In the lottery draw detail screen, the code that fills in the sales and rolling-jackpot lines puts its HTML into local strings that are both just called `str`. The generic name makes it hard to see which text each one builds. Give them names that say what they hold, so the code is easier to read. What the user sees must stay exactly as it is now.

In `LotteryOpenDetailActivity`, two sibling `if` blocks each declare a local `str`. The one guarded by `gameInfo.sale != 0` starts empty. It then gets one of two font-tagged strings: for "ZuCai14" and "ZuCai9" the grey colour wraps the amount and the 元 unit, and for every other game the red colour wraps only the number. The result goes through `Html.fromHtml` into `xlTv`. The one guarded by `gameInfo.pool != 0` builds the red jackpot text for `gcTv` the same way. Their scopes never overlap, so this is not a bug. It is only a readability problem, because the same generic name stands for two different pieces of markup.

I'll rename the first to `saleHtml` and the second to `poolHtml`. That names the content and also shows that the value is markup bound for `Html.fromHtml`. I'll keep the two variables separate instead of sharing one across both blocks, so each block still stands alone. The string literals, colours, conditions and target views must stay character-for-character the same. A test would check that both branches of the game-code split, and the pool line, still produce the same rendered text.